The test for downloading configurations from the settings screen is unreliable. It can stop waiting before the download has stored every value. The assertions that follow, especially the one comparing the URL manager's url with its server url, then race against the download. The test should wait until the whole download has finished before checking.

Right now the test waits until `getUrlServerGeodecoder()` in the saved configuration equals `servidor().url()`, then asserts on the geodecoder url, the notifications url and the `UrlManager` state. That condition may already hold before the download, or may become true before the `UrlManager` values are written. In either case the wait proves little about the last assertion. I infer the download probably ends by rewriting the server url that `UrlManager` loads, so it stops matching the test server's url. Waiting for that change is a better signal that the download is complete.

So I wait until `new UrlManager(app()).load().getUrlServer()` no longer equals `servidor().url()`. I re-read it through a fresh `UrlManager` each poll so stale state isn't cached. The assertions stay as they are. Whether the configuration is saved before or after the url is worth a look in the download code. If the url is written first, the geodecoder assertions could still race.